The insertion-ordered map builder is named MapBuilder2. That name says nothing about what the class is, and it reads like a leftover duplicate. Its iterator and collection views refer to it by that name everywhere. We want the builder to have a descriptive name that conveys that it keeps entries in insertion order. Every collaborator should then use the new name consistently, with no change in behaviour.

MapIterator takes the builder in its constructor. In each of its entry, key and value branches it casts its stored map field back to MapBuilder2 so it can read length and walk the backing arrays. Once a current index at or past length is reached, it throws NoSuchElementException. MapBuilderCollectionView holds the same builder as a field and passes it into new iterators. Its remove path calls checkIsMutable and findKey on it. The only problem is the opaque class name, so I am renaming the type to OrderedMapBuilder rather than adding a wrapper or an alias. An alias would leave two names for one concept.

This is purely a type rename. The kind switch, the bounds check, checkModification and the exception behaviour all stay as they are. I am not renaming local variables such as mapBuilder2 or the constructor parameter right now. They are harmless, but probably worth tidying later. The class declaration itself, its constructors and any other references across the project also need updating, and I still need to search for those. The existing iteration tests should pass unchanged. A quick check that iterating entries, keys and values still follows insertion order and fails after exhaustion is enough.